The top-up config use case no longer lines up with the current top-up repository contract. It still requires the concrete repository implementation, and it reads state through getter-style calls and field names (configs, options) that the repository and response types no longer provide, while the other top-up use cases already work against the facade. It needs to fit the current contract so availability, zone id, default option and the option list can still be read. Without that, the top-up options screen cannot get its configuration.

Right now the use case's constructor takes TopUpRepositoryImpl and keeps it in a field typed as the older repository.TopUpRepository. It calls isVisible(), getTitle(), getPlan(), isLoading() and getAvailability(). It builds options from the response body's configs, and getOptions reads getSelectedOption()?.options. The other top-up classes, including the wallet holder, the availability use case and the request list use case, now receive TopUpFacade and talk to fz.TopUpRepository through properties such as title and availability. This class was left on the old shape, so it has to follow.

I'll keep the pattern the class documents: take the facade in the constructor but hold it only through the repository interface. That assignment probably relies on TopUpFacade implementing fz.TopUpRepository, and I still need to confirm that. Holding the concrete type would tie the use case to one implementation again. The overrides become plain property reads: isVisible, title, plan, isLoading and availability. Options are built from data.body, and the list comes from selectedOption?.details.

The TopUpConfig interface now declares getDefaultOption as PaymentMethod? and getOptions as ArrayList<TopUpOptionsDetail>?. So plan may legitimately be null, and getOptions stays null until a fetch stores a selection. The availability use case treats title as possibly null or empty, yet getZoneId is still declared as String, so I need to check whether title is nullable. The Tez Cash filter still keys off availability.

Tests should check that each simple override forwards to its property. They should check that a successful fetch stores options through selectOption, which getOptions then returns from selectedOption.details, and that getOptions returns null before any successful fetch. Finally, Tez Cash should be dropped while availability is DISABLED or unknown.